Key status handling does not compile against the reorganized SDK. It still uses the old error and callback types and sends connect, disconnect and error reporting through a vehicle controller. The rest of the code now uses the shared network error and callback types and does this work in the vehicle connect business class. I want key status handling moved onto those same types and that class, so that it builds and reports through the same path as everything else. Its behaviour must not change: the error codes, what happens on each permission rank, and the order of steps when a key is cancelled or deleted.

Right now this class imports ApiError, ActivationError and ResponseCallback from packages that the rest of the SDK no longer uses. The network layer, the connect business and the BLE match-signal code have all moved to net.error.ApiError, net.callback.ResponseCallback and vck.error.ActivationError. The anonymous callbacks here are passed to RequestCenter, which probably now expects the net.callback interface. So an implementation of the old ResponseCallback, with an onFailure that takes the old ApiError, would not fit that parameter. Switching the imports is the first half of the work.

The second half is the static calls to VehicleController. Most places that touch the connection do it through that class: isConnectedVin and disconnect when a key is deleted, disconnect after a cancel, notifyErrorDetail and notifyError for the score result, and connectOnline for rank 2. The connection and error reporting work sits in VehicleConnectBusiness now, so I want these calls to go straight to it. Before I change them, I need to confirm that VehicleConnectBusiness exposes each of those five methods as a static with the same parameters: vin or keyId as a String, plus an int code and a String message where needed. If one is missing, that needs sorting out there rather than here.

I could keep VehicleController as a thin class that forwards to VehicleConnectBusiness and leave this file alone. I'd rather not. That leaves two ways into the same connection state, and the next person has to guess which one is the real one. Calling the connect business directly matches what the other moved files already do, and it keeps this change mechanical.

The behaviour has to come through unchanged, so I'm paying attention to the branches. The score mapping stays the same. Rank 0 and any unknown rank report 2017. Rank 1 reports 2015, 3 reports 2013, 4 reports 2012, 5 reports 2016 and 6 reports 2011. Only rank 2 goes on to connectOnline. A null score body and an empty encrypted title both report 3003. When a key is cancelled, the local key is deleted and the vin disconnected before callback.onSuccess fires. When a key is deleted, the vehicle is disconnected only if it is currently connected, and the delete result then decides the return value. The timeout reload path has four failure branches that each do the same three steps when needWriteAuth is set: notify 2012, BleConnectBusiness.disConnect2(true), then delete the local key. Those stay in that order. A network failure now arrives as the new ApiError; when the server can't be reached or its answer can't be read, the code is 4000. It is forwarded through notifyErrorDetail with its ecode and emsg as before.

Other things to check: whether anything else still imports the old api, error or listener packages, and whether VehicleController has callers left once this class stops using it. If it has none, it can probably go. Removing it belongs in its own step, after I've searched the whole project.

A test should pin down the rank-to-code table, including the default branch. It should cover the cancel path, checking that delete and disconnect happen before onSuccess. It should cover the reload failure path, checking that 2012 is reported and the link dropped only when needWriteAuth is true. And it should check that a failed score request forwards the ApiError's ecode and emsg unchanged, including the 4000 case, to the connect business.